When xmame fails or prints less than expected, the Info panel crashes with a StringIndexOutOfBoundsException, because the detailed info is cut into fixed-width columns. The panel should still open, and any CPU or sound fields the output does not provide should appear blank.

The panel reads detailedInfo as fixed columns. There are eight CPU fields of 9 characters from index 19 to 91, then five sound fields of 12 characters from 91 to 151. Each text field is built with substring and trim, for example substring(19,28) for Cpu 1. When xmame fails, detailedInfo is probably empty, and any string shorter than 151 characters makes substring throw, so the panel is never built. I could guard each of the thirteen substring calls with length checks, but that scatters logic and is easy to get wrong at a boundary. Right-padding the string once to 151 characters with String.format("%-151s", ...) keeps every existing substring call and makes missing columns come out as empty strings after trim.

If detailedInfo is null, the format yields "null" padded, which also does not throw. The other Info class reads outputText the same way and needs the same padding, so both stay consistent. A test should pass an empty string and a partial string and check that the fields are empty and no exception is raised.